The email result handler in the barcode scanner no longer fits the rest of the scanner code. It reads scan results through a type with unclear single-letter fields, fills result fields whose names don't say what they hold, and collapses the app bar through an unclear three-argument call. The contact, SMS and calendar handlers are being moved to the vision library's Barcode type and the shared barcode entity, and email needs the same treatment so the project builds consistently. The saved email entries should carry the same address, subject, body, raw text, type, icon and title as before.

Right now the email handler's `run()` does three things. It marks the activity as busy with `handlingResult`, hides the camera, collapses the app bar with `appBarLayout.d(false, true, true)` and vibrates for 200 ms. Then it fills a `BarcodeItem` imported from `app.data.model`. Every read casts `results.valueAt(0)` to `e.c.a.a.k.d.a` and pulls `c` for the raw text and `g.c`, `g.d_4` and `g.e` for what are presumably the address, subject and body. The values land in `primaryText`, `secondaryText`, `extraOne` and `extraTwo`. After that it sets the hint text, hands the item to `ScanItemInsertTask` and clears the flag.

The need comes from the sibling handlers. Contact, SMS and calendar are switching to `com.google.android.gms.vision.barcode.Barcode`, the `BarcodeItem` from `app.main.entity` with `barcodeType`, `barcodeLogo`, `barcodeTitle`, `rawValue`, `barcodeDescription`, `barcodeDataTypeN`, `isResultStatusSeen` and `detectionDate`, the activity's `scanHandled` flag, and `setExpanded(false, true)`. The email handler keeps every old name, so it cannot compile against that shape. The unclear field names also make it impossible to check which email part ends up where.

I'm keeping the change a straight translation in the same style as the siblings. That means the repeated cast of `valueAt(0)` per field, the same null-or-empty guards, and the same "Mail to: " prefix on the description. The address goes to both `barcodeDescription` and `barcodeDataType1`, the subject to `barcodeDataType2` and the body to `barcodeDataType3`. This matches the old order of `g.c`, `g.c`, `g.d_4`, `g.e`. Pulling the barcode into a local or sharing a helper across handlers would be tidier, but doing it only here would make email the odd one out. That refactor belongs to all handlers at once. The type stays 2, the icon stays `ic_barcode_email` and the title stays `R.string.email`. The result is still marked unseen and stamped with `System.currentTimeMillis()`.

There are some edge cases to note. An empty `results` array throws at `valueAt(0)`, as before. An empty-string address, subject or body is skipped, so that field keeps whatever value the item already had. A null `email` on the Barcode would fail on `.email.address`, just as a null `g` would have failed on `g.c`. That deserves a look separately from this rename. The insert still runs asynchronously, so `scanHandled` goes false before the row is written, which is the same timing as today. The old bar call had a third argument whose meaning is unclear. `setExpanded(false, true)` collapses the bar with animation, which is probably the intended effect.

Other code has to move in step. The activity needs to expose `scanHandled`, `appBarLayout`, `vibrator`, `hintText`, `dao` and `hideCameraView()` under those names. `BarcodeItem` in `app.main.entity` needs `barcodeDataType1` to `barcodeDataType3` and the other renamed fields. `ScanItemInsertTask` has to accept that entity. The remaining result handlers should get the same treatment so no reference to the old model package or the unclear type is left. Screens that display saved email entries probably read the old field names and will need updating too.

A test should build a `Barcode` with an email carrying address, subject and body, run the handler against a stubbed activity, and check the following:
- `barcodeType` is 2, with the email logo and title.
- `rawValue` is copied.
- The description reads "Mail to: " plus the address.
- `barcodeDataType1`, `barcodeDataType2` and `barcodeDataType3` hold the address, subject and body.
- `isResultStatusSeen` is false and `detectionDate` is set.
- An empty subject leaves `barcodeDataType2` at its prior value.
- `scanHandled` ends false.